The web page that shows inspection details always loads from a fixed production address. The app's other web pages and file links are being made to follow a configurable base, so this screen should follow it as well. Otherwise it cannot be pointed at a different server for testing or other deployments.

Right now the WebView in WebInsInfoActivity builds its URL in a StringBuilder. It starts from a hard-coded H5 base ending in the hash route, then appends inspectionDetailed with projId, pointId and the other query values. Because the base is a literal, this page always loads from the production host, whatever environment the rest of the app is set to.

I am routing just that base string through HttpRequest.local, the same helper the other screens now use for their H5 and file prefixes. That keeps the decision about which host to use in one place, so each screen does not need its own check. Only the prefix goes through the helper, so proId and the other appended values reach the page as before. This file needs a new import of HttpRequest.

A test should check two things. When no alternative base is configured, the final URL should probably be byte-for-byte what it is today. When one is configured, only the leading base should change, with the route and every query parameter kept as they are.